The start-number step of profile setup is hard to reason about because its names do not match what happens. The state that first shows the setup title is called "loading". The linked flag is read elsewhere as "can connect". The button path called "skip" actually sends the entered number. The rejection hook only re-enables submitting. The step should be renamed throughout: connect states, view-model flag and actions, and the fragment's view-model wiring. Each name should say what it does, so the next person changing this step does not misread it. What users see must not change.

Today `StartNumberObserver` takes either an integer-like value or a `ParticipantState` and updates the title, description and status icon. It then calls `setLinked` on `ProfileStartNumberViewModel`. `Loading` shows the setup title and description, hides the icon and clears the flag. `Linked` shows the success-tinted check and sets it. `NotValidated` shows the warning-tinted question icon and also sets it. `Error` changes the texts and calls `onStartNumberRejected` only for the rejection codes, and clears the flag for every code. `Unlinked` sets the unlinked title and clears the flag without touching icon visibility.

The trouble is naming, not behaviour. `StartNumberClickListener` reads the flag as `canConnect` and, when it is not exactly true, calls `onSkip`. That path clears focus and sends the number rather than skipping anything. So one value is "linked" where it is written and "can connect" where it is read. I want a single name for what it is, the result of the connect attempt: `setConnectResult` to write it and probably `connectResult` to read it. The states get names that describe the outcome: `ConnectOutcome` with `ProfileReady`, `Linked`, `NeedsStartNumber`, `ConnectFailure` and `Unmodified`. The action calls become `submitStartNumber` and `enableSubmit`.

The code suggests a lighter option: keep the old state names and only fix the view-model methods. That leaves `Loading` as a state that never shows a spinner and `Error` as a type that collides with Kotlin's own `Error` in imports. Renaming the sealed type in `app.profile2` together with its users keeps every reader consistent. In the fragment, the hand-built lazy owner and factory plumbing gives way to `viewModels` with an owner producer that keeps the same owner from `StartNumberNavControllerSupplier`. The shared `RoleSelectionState` comes from `profileSetupViewModel()` and is made internal, so the click listener uses it directly instead of through `.value`. I should confirm that the helper resolves to the same store the setup host and the other steps hold, or the connect call would hit a fresh instance.

The edge cases are the ones the comments call out, and each has to survive the rename unchanged. `NeedsStartNumber` still sets the flag to true even though it is not validated. A failure with a code outside the two rejection cases leaves the previous texts alone but still ends unlinked. `Unmodified` must still not touch the icon's visibility. The integer branch that hides the icon must still clear the flag. In the click listener, kind 0 still proceeds only when the flag is exactly true, and null counts as not linked.

Beyond this file, the renames reach the state declarations, `ProfileStartNumberViewModel` (its setter, the exposed flag, and the two action methods), the click listener and the fragment. Anything else that imports the old state names or calls `setLinked`, `onSkip` or `onStartNumberRejected` probably needs updating too, and a project-wide search should settle that.

A test should pin each state to its title, description, icon visibility and tint, and to the flag value passed to `setConnectResult`. It should cover a failure with a rejection code and one without, and check that `Unmodified` leaves icon visibility as it was. For the click listener it should check that kind 0 with a true flag calls connect on the shared view model, while false or null clears focus and calls `submitStartNumber`.